The Object_MonitorOwner property never reports anything. Calling notify(), notifyAll() or wait() on an object without holding its monitor should produce a violation at the call site, so users see the error before the IllegalMonitorStateException is thrown. Calls made while the lock is held must stay silent.

Right now the Object_MonitorOwner aspect's bad_wait and bad_notify pointcuts are void methods whose annotation string embeds the condition as if(!Thread.holdsLock(o)). In annotation-style AspectJ a pointcut that uses if must be a public static boolean method with an empty if(), and the method body returns the condition. The current form is invalid, so the advice probably never fires. I'll move !Thread.holdsLock(o) into the method body for both pointcuts. I'm keeping the condition in the pointcut rather than checking it inside the advice so the aspect does no work when the lock is held. The runtime monitor also needs a Spec for Object_MonitorOwner, with bad_wait and bad_notify event methods that the before-advice can call.

In GroupBTest, a test should call o.notify() without synchronizing on o inside assertThrows. It should assert that the report names Object_MonitorOwner at the recorded line and includes the message text. It should also assert that a notify() inside synchronized (o) produces no Object_MonitorOwner report.